The parser factory still hands out a `FileParser`, but the parser contract in `tempstruct.control` is now called `StructureParser` and is meant to cover structure input in general, not just files. The factory should return that contract so callers compile against the current abstraction.

Right now `ParserFactory.createParser()` imports `FileParser`, looks up the class name under the `RNAML_PARSER` key in `ParserBundle`, loads it with `Class.forName`, instantiates it reflectively, and casts the result to `FileParser`. The interface in `com.braderen.common.tempstruct.control` is being renamed to `StructureParser`, so this import, the return type and the cast all have to follow. I keep the name and signature of `createParser()` and the bundle key as they are, so callers only need to change the type they assign to. Keeping a deprecated `FileParser` alias is an option, but a clean rename seems simpler.

The class configured under `RNAML_PARSER` has to implement `StructureParser`. If it doesn't, the cast fails inside the try block, and the catch presumably reports it through `ParserException`, so I need to check that the RNAML parser implementation gets updated too. The class Javadoc still says "FileParser" and should be reworded. Other callers of the old type elsewhere probably need the same edit. A test should confirm that `createParser()` returns a non-null `StructureParser` for the configured RNAML parser.